The cheapest-dates screen can show stale price predictions. When a new prediction request starts before an earlier one finishes, both subscriptions stay alive. Whichever finishes last wins, so results from an old route can overwrite the new ones, and the selected month and visible count get reset twice. A request can also still be running after the screen's view model is cleared. Only the most recent request should deliver results, and nothing should outlive the view model.

Right now the method that loads predictions subscribes to the observable on the io scheduler and observes on main. Its results set `predictions`, clear `selectedMonth`, and reset `visibleResults` to `DEFAULT_VISIBLE_RESULTS`. The subscription it returns is thrown away, so earlier requests are never cancelled. The comment above that block says each new result should drop the month filter so an earlier route never hides new data. But if an earlier route's response lands after a later one, it replaces the newer predictions outright. Nothing ties the subscription to the view model's lifetime either, so after `onCleared` it can still post to LiveData and keep the view model reachable.

I'll store the result in a single nullable `Disposable` field and dispose the previous one before subscribing again. That way only the latest request can deliver. I'm choosing a single field over a composite container because a composite would keep older requests alive, and that is exactly the bug. Disposing a null or already-finished subscription is harmless. I'll also override `onCleared` to dispose the field before calling super. A test should use trampoline or test schedulers, start two requests where the first emits late, and assert that only the second's predictions are posted. It should also check that nothing is emitted after `onCleared`.